The country picker's surface content lambda declares its captured search query and selected-items state with unclear type names (T_2 and L0_2). A reader cannot tell from them that these are Compose state holders, or which one the dialog writes to and which it only reads. I want this class typed with the standard Compose runtime state types, matching its neighbours in the picker, so the data flow is readable and the types stay consistent where the values pass from one lambda to the next.

Right now SurfaceContentLambda captures a T_2 as $query$delegate and an L0_2 as $selectedIds$delegate. When invoked, it copies both into locals and hands them straight to ColumnContentLambda together with the colors, content, content color, elevation and text-change callback. ColumnContentLambda calls getValue on the query holder and remembers a setter built around it, so the query is clearly read and written. The items holder is only passed along and checked with composer.changed. In ListOrCanvasLambda a field typed L0_2 is cast to T_2 before getValue. That suggests T_2 is the mutable subtype of L0_2, the same relationship MutableState has to State.

So I type the query as MutableState and the selected ids as State, in the fields, the constructor parameters and the locals in invoke. I could use MutableState for both, but the read-only type says what this code actually does with the items and stops anyone from writing through it here. This class does nothing with the values except forward them, so its signature has to change together with ColumnContentLambda's constructor, which takes the same pair as MutableState and State. Otherwise the call no longer type-checks. The parameter names queryState and itemsState stay as they are. I also want to check that the import block resolves cleanly once the old o0 imports go.

No logic changes: the skip check, the columnContent group key and the call to T8.a_2.a with its flags remain as they are. A test should confirm the picker still builds, typing in the search field still updates the query, and the list still reflects the items state.